This observer drives the refresh layout and the list adapter through calls with unclear one-letter names (`w`, and a static `a` helper on `BindingAdapter`). Nobody can tell at a glance what they do. These calls should read as what they mean, toggling load-more and appending models, while behaving exactly as today.

In `MultiObserver`, one branch passes `canLoadMore` to `smartRefreshLayout.w(...)`. From context this is the load-more toggle, so I'll call `setEnableLoadMore` directly. Another branch hands the new list to `BindingAdapter.a(asBindingAdapter, list)`. That is a static helper whose intent is unclear; it probably appends models with default arguments. I'll call `addModels(list, true, -1)` on the adapter instance. I'm spelling out animation on and index -1 (append at the end) rather than relying on defaults. I still need to confirm those match what the helper passed, so the result is unchanged.

Both edge cases stay as they are. A null `canLoadMore` still fails at `checkNotNullExpressionValue`, after the earlier refresh-layout call. A null adapter still drops the list. The same renames are needed wherever these calls appear, such as `ObserverRouter`. A test should check that the load-more flag follows the emitted Boolean and that a new list is appended after the existing models.